Inside a folder's video list, each video's "More" button does nothing, so a user who opens a folder cannot delete a file from there. Deleting is only possible from the main library view. Folder views should offer the same per-video options as the library, including deleting a file after the system asks for confirmation.

FolderVideosContent currently draws its own VideoList when videosState is a VideoStateHolder and otherwise shows a CircularProgressIndicator. It passes empty lambdas for onLongClick and onMoreClick, so the "More" menu never opens. The library view already gets this behaviour from AppUtils.FilesContent. Adding a small menu to the folder screen would duplicate that code, so I'm switching the folder screen to FilesContent and giving it the folder's view model. Deletion goes through viewModel.deleteVideos with the video's uriString and an activity-result launcher from deleteRequestLauncher, which I remember per composition. The launcher is nullable, since the context may not be a ComponentActivity, so deletion is simply skipped when it is null. Multi-select starts disabled and is enabled through a callback. Opening a video uses videosOf(videos) as the play list. That probably needs a look for the loading state, which FilesContent now handles too.

The test opens the "Movies" folder and taps "More city", "Delete file" and "OK". It then waits for the fake media provider's asked field and checks that only content://media/external/video/media/2 was requested. asked is reset in setup so that earlier runs cannot leak into this check.